The FCM receiver in RingMessagingFcmService reads the push payload through single-letter methods such as e(), i(), a(), l(), c() and d(), which are not the named public API of Firebase's RemoteMessage or Gson's JSON types. The code is hard to read, and it probably won't build against the current dependencies. It should use the libraries' real methods and keep the same behaviour: case-insensitive PhoneCall routing, and empty-string defaults for missing fields.

Right now onMessageReceived gets the data map with remoteMessage.e(). It parses the JSON string and reads the "GCM" entry through a chain of i(), a() and l(). It parses that string again and takes "data" with c(). It checks for and reads "collapse_key", "message" and "cause" with d() and a(...).l(). It's unclear what these names stand for beyond how they are used. From usage I read them as getData, getAsJsonObject, get, getAsString, the named getAsJsonObject, and has. Callers elsewhere, such as RingNotification.fromJSON and UserRequests, use the same short forms. Their Gson imports are also being moved to JsonObject, JsonArray and JsonParser, so this file is one piece of a project-wide cleanup.

I'll do a one-to-one rename and leave the structure alone. I could deserialize the GCM payload into a typed class with Gson, but that would change how missing keys behave. The has() checks return "" for a missing collapse_key, message or cause, and I want to keep exactly that. The equalsIgnoreCase("PhoneCall") routing to RealtimeEventManager.notifyPhoneCallEvent stays as it is. So does the early return on a null data map. The gson field is probably a JsonParser, so parse keeps its name. I should confirm its declared type still matches.

A test should build a RemoteMessage whose GCM payload has collapse_key values like "phonecall" and "PhoneCall". It should check that notifyPhoneCallEvent receives the message and cause, or "" when they are missing. A payload with no collapse_key should take the regular notification path.